The wallet screen does not reliably build its list. Once the backend reports the wallet's accounts and the session's profile updates, the screen should show the payment methods, payout, Stripe payout and transaction history sections, each exactly once and in that order. It should also expose the card accounts and credit offers taken from those accounts. Today a screen that receives its session components while it is being created gets them handed over a second time when it is set up.

Right now the `SessionScreen` constructor calls `injectComponents(components)` whenever components are passed in, because the credit screen's constructor already reads the parts it is injected with. Later, the setup path in `a_2` runs `inject`, `onComponentsReady` and then `injectComponents` again with no condition before `createRoot`, `bindComponents` and `attach`. So for these screens the component readers run twice. That probably leaves duplicate subscriptions to things like the accounts stream and `orderEvents`, which would explain a wallet list that is wrong or repeated after a single update.

I'll add a public `injected` flag on `a_2`. The `SessionScreen` constructor sets it right after its early injection, and the setup path calls `injectComponents` only when the flag is still false. I don't want to drop the constructor call, because the comment says that constructor relies on its parts being read at that point. I also don't want to make every subclass's `injectComponents` guard itself: one flag in the base class covers every screen. A screen made without components keeps the flag false and is still injected during setup, so that path does not change. The other setup steps still run as before. Other screens that call `injectComponents` on their own may need the same treatment, and I still need to check them.

The new test fills `driverProfile` with one payout record and `stripePayoutEnabled = true`, and sets a zero balance. It then pushes one `PaymentGroup` with an offer account and a by-card account, and emits one order event. It should pin the exact `SET_ITEMS` section order (payment methods, payout, Stripe payout, transaction history) with no repeats, and check that `cards` holds only the card account and `creditOffers` only the offer.